The auth code refers to the internal request class by the opaque name `to`, and related classes go by `sn` and `eo`. Readers cannot tell what these types are or what their methods do, which makes the credential and token code hard to follow. Calls and signatures should use descriptive names.

UserMetadata turns a `to` request into a credential by reading its provider id, ID token, access token and secret. It builds a `to` back from those fields plus an intent hash. CredentialConverter and AuthIntentReceiverManager use the same type. The receiver manager also calls a method named `r0(true)` on it, and nothing tells a reader that this asks for a secure token to be returned. The class is plainly the verify-assertion request: the receiver reads it from the VERIFY_ASSERTION_REQUEST extra. So the right fix is to use the class under its real name, `VerifyAssertionRequest`, rather than add comments or wrapper aliases around the short name. The same goes for `GetTokenResponse` and `ResetPasswordResponse`, and for their accessor methods.

In this file only the import, the signatures of `fromRequest` and `toRequest`, and the constructor call inside `toRequest` change. The field order in the constructor stays exactly as it is. Every other user of these types has to move at the same time, including the tests that build the requests by hand. Those tests should confirm that a round trip through `fromRequest` keeps the provider id, and that the converted credentials still report their own providers.